The shop category remote data source no longer builds. The request handler class has moved to another package, and the single-item query parameter is now generic. It needs to compile against both changes and keep rejecting every query other than a single-item one, exactly as it does today.

Today `getAll` throws an `IllegalStateException` unless `queryParam` is a `QueryParam.SingleItemQuery`. That query's item picks the endpoint, and its page and size are forwarded. Two things changed under it. `RetrofitRequestHandler` no longer lives in `app.network`, so the import must follow it. `SingleItemQuery` now carries a type parameter, and Kotlin will not accept a bare `is` check against a generic class. The sibling NFT series and NFT history data sources need the same import fix.

For the type check I use a star projection rather than naming a concrete argument such as the category query param type. The argument is erased at runtime, so Kotlin rejects an `is` check against a concrete one, since it could not actually verify anything. The star projection keeps the current meaning: any single-item query passes, and anything else throws, including `Empty`. Reading the item back out may probably need a cast, which I still have to check further down in the method. A test should pin down that a single-item query is accepted and that an empty query still throws `IllegalStateException`.